The data type classes compare categories against bare literals such as 70, 35, 39 and 36. A reader cannot tell that 70 means schedule values. The checks should use named category constants so their meaning is clear, while display and validation behave exactly as they do now.

In ShortDataType, both getFormatedData and the validity check test getCategory() == 70 before looking at the short value's nil flag. A nil value in that category is shown as the localized "schedule.Release" text and counts as valid. The same literal 70 appears in the Float, Double, Long, ULong, UShort, UByte and Enum types. EnumDataType also uses 35 and 39, and UByteDataType uses 36. Nothing explains these numbers except scattered comments.

I'm replacing 70 with SCHEDULE_VALUES_CATEGORY, which these classes can already reach, probably through the shared base type. That is better than a private constant in each class, which would copy the number again. Only the literal changes. The getNil() null guard and its order stay as they are, so a missing nil flag still skips the branch. No behaviour changes. A test should pin down that a nil short in category 70 still formats as the release text and validates as true, even when a value is required.